When a user's printer model is Zebra but no Bluetooth address is assigned, pressing the print-label button on a product has to fail cleanly. An alert should say the user has no Bluetooth device assigned ("El usuario no posee un dispositivo Bluetooth asignado"). The alert should close when OK is pressed. No Zebra printing work should be left running in the background. This path needs regression coverage so a leaked print thread or a stuck dialog is caught.

The product screen already has a print-label flow that picks a printer by the user's PrinterModel. For Zebra it probably hands the work to ZebraLabels, which may start its own worker thread. With an empty BluetoothAddress, that worker could hang while trying to connect, or stay alive after the error is reported. The alert could also fail to dismiss. None of that is pinned down today. I want a test in ProductJobTest that sets up this state on the server rows: Bluetooth enabled through the shadow adapter, PrinterModel 3, and an empty address. It then scans "P-003", waits for the product name, presses btnPrintLabel, and expects the alert text.

I check for leftover work by scanning every live thread's stack for a frame whose class name contains "ZebraLabels". A thread name would not work, because it might not be set. I could also mock ZebraLabels, but that would hide exactly the leak I want to catch. After tapping btnOk, I wait until the dialog is no longer showing and no such thread exists. Waiting covers a worker that takes a moment to unwind. If the production code does leak the thread or keep the dialog up, it needs a fix as well.